The sign-in dialog presenter, and several dialogs and activities around it, are full of statements that do nothing useful: if-blocks on comparisons that can never be true, each printing a joke line to stdout, and empty counting loops. They clutter every callback, hide the real logic of loading sign-in info, doubling awards, opening red packets and reading the close-icon AB config, and keep an otherwise unused platform import alive. Please clear this noise out so each method shows only what it really does. Runtime behaviour must stay exactly the same.

The presenter's lifecycle methods and network callbacks mix real work with inert statements. `pause` holds only a check of `System.currentTimeMillis() < Build.VERSION.SDK_INT`. `resume` holds only an empty ten-step loop. `destroy` holds only a check of `67108864L > System.currentTimeMillis()`. The same kinds of checks, plus `Math.floorDiv(12, 10) < 0`, sit at the ends of `loadDoubleAwardInfo`, `loadSignInInfo`, the sign-in request, `openRedPacketReward`, `reqCloseIconAb`, `isFirstSignIn` and `setFirstSignIn`. They also appear inside the success and failure callbacks of those requests. One variant also checks `Build.BRAND.equals("noah")`, but it is ANDed with the same impossible time comparison.

None of these branches can run on a real device. The current time in milliseconds is far larger than any SDK level and larger than 67108864. `Math.floorDiv(12, 10)` is 1, which is never below zero. The loops have empty bodies and touch no state. So every `println` is unreachable, and the loops have no observable effect beyond a few wasted iterations. The cost is readability. In the success callbacks the real work is `mView.doubleSuccess()`, `mView.signInData(signInBean)`, `requestListener.onSuccess` followed by `loadSignInInfo()`, and the red packet listener call. That work is buried under lines that look like they matter.

I'm deleting these statements outright. Guarding them behind a debug flag or replacing the prints with a logger would imply they carry meaning, and they don't. Because none can execute, deleting them changes no control flow. The `mView != null && !isDestory` guards stay as they are, as does the ordering of `requestListener.onSuccess` before `loadSignInInfo()`. So do the `PreferenceUtils` reads and writes of `KEY_IS_FIRST_SIGN_IN`. `pause`, `resume` and `destroy` end up with empty bodies, but they stay as overrides so the presenter still satisfies its parent class. The empty `onFailure` in `reqCloseIconAb` stays too, since the callback interface needs it.

Once these branches are gone, nothing else in the presenter uses `android.os.Build`, so its import goes as well. I'll let the compiler confirm there is no remaining reference rather than assume it. The same pattern and the same now-unused `Build` import appear in `DeleteCalendarDialog`, `MineWithdrawDialogActivity`, `SignInDialogNetModel` and `ShowStepRewardDialogActivity`, and probably in other files too. They get the same treatment so the cleanup is consistent. In a few spots I need care with structure. In `ShowStepRewardDialogActivity.verifyRewardSource`, the early `return` inside the empty-source check must stay, and only the dead blocks before and after it go. In the `onKeyDown` handlers, the back key still has to return true, and the other path still has to return the result of `super.onKeyDown`.

There are a few edge cases to watch. A device whose brand is "noah" gains nothing, because the brand check was always paired with the impossible time condition. I also have to make sure the brace balance stays right wherever a dead block was the last statement before a closing brace. That matters most in the nested anonymous `IResponse` classes, where a misplaced brace would silently move code.

On testing, the existing behaviour is the thing to pin down. A presenter test with a mocked view should check these paths:
- Double-award success calls `doubleSuccess` and failure calls `doubleFail`, but only while the view is attached and not destroyed.
- Sign-in success forwards to the listener and then reloads sign-in info.
- Red packet success and failure reach the listener with the bean or the message.
- `isFirstSignIn` defaults to true until `setFirstSignIn` is called.

A clean build with no unused-import warnings covers the rest.